On the checked-leave list, scrolling to the end can start a new page request while the cached-data load is still running. Also, when a refresh finds the teacher has no checked leave records, stale entries stay on screen and in the local cache. Both should be fixed.

In doOnScrollToTheEnd the guard checks TaskUtil.isTaskFinished(task) twice. The second check was meant to be on taskFromDb, so it never looks at the database load. A "DOWN" page request from theLastIdMem can then run while the cached list is still being filled, which probably leads to duplicated or out-of-order items. I'm changing the second check to taskFromDb. That way the next page is only fetched once both the network task and the database task are done.

In the result handling, an empty response only sets reachEnd = true. For a refresh (type == 0), the old leaveList and the cached rows in get_leave_list_checked_by_teacher_user_id_info stay put, so removed records keep showing. On a type 0 empty result I'll clear leaveList, call adapter.notifyDataSetChanged(), and run a DELETE on that table through getLeaveListCheckedByTeacherUserIdInfoDaoImpl.execSql. Paging results with a non-zero type should still only set reachEnd, because an empty next page does not mean the earlier data is stale. Tests should check three things: a refresh that returns nothing empties both the view and the table, an empty load-more keeps the list, and scroll-to-end does nothing while taskFromDb is running.